The field-selector parameters that reminder and message form handling reads are spelled differently in different places. The same field name shows up as `name`, `fieldId` or `key`, and the payload and its case show up as `args`/`argsCase`, `kindValue`/`kindCase` or `value`/`kind`. This makes the rules hard to follow and easy to misread. I want one set of names, with the selector's field name read as `fieldName`, used in every consumer. Form behaviour must not change.

In this factory, the selector check already reads `params.kind` and `params.value`, but it still reads the target field through `params.name`. That happens in three places. The first decides `subCancelled`, which is 1 only when the name is "sub_cancel_field" and a kind-9 `ActionFlags` payload has `active` set. The second skips the `title_header_error` update when the selector names "title". The third rechecks time chips only for "datetime.date". Other consumers use other spellings for what is probably the same message: `rule.fieldId`, `rule.argsCase`, `rule.args` and `rule.bits` in the message input processor, `request.key` in `ReminderUtils2`, and `kindCase`/`kindValue` in `ChipUpdateTask`. I will settle on `fieldName`, `kind`, `value` and `bitField0` so the accessors match throughout. Adding aliases would only keep both vocabularies alive.

The rename has to land in every reader in the same change or the build breaks. So the processor, `ReminderUtils2`, `StepDispatcher` and `ChipUpdateTask` move together, and other callers still need a look. `ChipUpdateTask`'s `required` check becomes `userAction`. That one is more than spelling, so I should confirm it reads the same flag. Its nearby comment still talks about "required rules". Tests should pin the existing outcomes: `subCancelled` for sub_cancel_field with kind 9 versus other kinds, `title_header_error` left alone only for "title", and the time recheck only for "datetime.date".